Theme colour names are confusing: the array called for body text actually holds the accent colour, and the real body text colour sits in an oddly named array. The palette should clearly separate body text from accent, and every screen should look the same afterwards.

In the recent-calls screen, the edit button, the clear-all label, the segmented group's tint and the tinted refresh icon all read `ThemeColors.textColors[0]`. These are tappable, accent-styled controls, so what they use today is really the accent colour under a misleading name. Elsewhere, names, types and the number field read `themeColorsL[0]`, which is the plain text colour. I am making `textColors` mean body text and adding a separate accent array. Once I do that, any call site left on `textColors` quietly switches from accent to body text. So these four calls here have to move to the accent array in the same step. The same goes for the favourites, dialer, contact-info and add-to-favourite screens, where `themeColorsL` users move to `textColors`.

I could keep the old names and just add comments, but `themeColorsL` is unclear and the mismatch would keep causing mistakes. That is why I am doing the rename. Every remaining `textColors` and `themeColorsL` use across the project still needs a look. I also need to check that the new accent array has an entry at index 0, the index this screen reads. A test should render each theme and confirm that these controls get the accent value and labels get the text value.